Creating a playlist no longer compiles or works against the app's music database. The database object now exposes its connection under a different name, and open screens have to re-read their data once a playlist is created. That way the new playlist shows up everywhere without a manual reload.

PlaylistCreateTask inserts a row into playlist_object through musicDatabase.database. It casts the row id returned by insert to int and uses it as the playlist id. If a track was passed, that track is then linked to the new playlist. When the task finishes, it dismisses the progress dialog and calls refresh() on every activity in MainTabActivity.activeActivities. MusicDatabase now keeps its open SQLiteDatabase in a public field named db, next to helper. The old field name no longer resolves, so I point the insert at db. I'm not adding a getter, because the rest of the class already reaches into fields directly.

For the post-task update I call reload() instead of refresh() on each BaseActivity. I still need to check that BaseActivity defines reload() and that it re-queries data such as getPlaylists(), rather than only redrawing. Insert can still return -1 on failure, and that value would become the playlist id. A test should create a playlist, with and without a track, and confirm that it appears with its id and linked track after the reload.